Module major types are checked as bare integers across the activities and fragments, for example 4 for the health knowledge base, 2 for registration and 3 for department. These magic numbers are hard to read and easy to get wrong. The checks and launch calls should refer to the module types by name, with behaviour unchanged.

In KnowledgeMainActivity, the grid click handler compares `getModuleMajorType()` against the literal 4. When the value matches, it builds a `REQUEST_KB_BOARD_LIST` request for the chosen `KnowledgeLibData`. The same value 4 is passed to `makeStyle` when the fragments open this screen. The same pattern appears in other places: 2 and 3 in the registration and department screens, 5 for the hospital intro, 16 and 18 for reports and fee search. Nothing ties these numbers together, so a reader has to guess what 4 means. A typo would compile without complaint.

I am adding a single shared `ModuleConstants` class in the lib's constants package. I am using named int constants rather than an enum because `getModuleMajorType()` and `makeStyle` already work with ints. An enum would mean changing those signatures and the stored style data. `MODULE_TYPE_KB` must be exactly 4 so the comparison behaves as before. Every caller that passes or compares these values must use the matching constant. A test should check that opening the knowledge base from the main fragments still sends the board-list request when an item is tapped.